When a second WeChat pay call starts while an earlier one is still waiting for its response, the earlier Dart future never completes and just hangs. Every pay call should end with some answer, so callers can tell the earlier request was superseded instead of waiting forever.

Today the pay handler parks the Flutter result in the static pendingResult and then calls api.sendReq. There is only one slot, and a new pay call simply assigns its result there. Any result that was still waiting is dropped without a reply, so its Dart future stays open forever. onWechatResp can only ever complete the newest one. The header comment even describes this as overwriting.

I keep the single slot. The response from WeChat carries nothing that tells me which call it belongs to, so a queue would not help. Instead, right before the new result takes the slot, I answer the old one with an error coded PAY_REPLACED. The message says a newer WeChat pay request exists and this result will no longer be returned. This has to happen before sendReq, so the existing ordering with onWechatResp stays intact. It is null-safe, so when nothing is waiting it does nothing.

I also update the file header so it no longer says "overwrites". A test should make two pay calls in a row and check three things: the first completes with PAY_REPLACED, the second still receives the later onWechatResp, and a single call sees no extra error.